The per-row play and repeat listeners in the Hijaz screen are hard to read. Every field access inside them is spelled out with the outer-class qualifier, and each completion callback names its parameter the same as the activity's media player field, so a reader has to work out which player is meant. The seven row blocks should read plainly, with no name standing for two different things, while behaving exactly as they do today: the play icon resets when a clip ends unless looping is on, and the repeat toggle only affects the row that is playing.

Each of the seven rows sets up two anonymous listeners. The first is a MediaPlayer.OnCompletionListener whose onCompletion takes a parameter called mp. It checks Hijaz.this.mp.isLooping() and, if looping is off, sets the row's play button back to play_unchecked. The second is a View.OnClickListener on the repeat button. It returns early unless Hijaz.this.cur is that row's play button, then flips looping on Hijaz.this.mp. It swaps the repeat icon between repeat and repeat_uncheked and, when it turns looping on, records the button in Hijaz.this.curloop.

The qualifiers have two causes. In onCompletion they are needed, because the parameter mp shadows the activity's field mp. Without the qualifier, the code would read the player handed to the callback rather than the field, and the existing comment says the check is meant to run on whichever player is current when the clip ends. In the repeat click listeners nothing is shadowed, so Hijaz.this.cur, Hijaz.this.b1, Hijaz.this.r1 and the rest are just noise. Repeated across seven near-identical blocks, that noise makes the real logic hard to see and hard to compare from row to row.

I'll rename the onCompletion parameter to player. Once nothing shadows the field, a bare mp refers to the activity's field, so every qualifier can go. I could instead keep the parameter name and the qualifier only in onCompletion, but then the shadowing that makes the code confusing stays in place. Another option is to use the parameter inside onCompletion. That changes which player gets checked, and the comment states the current behaviour on purpose, so I'm not doing it. The callback keeps reading the field, as it does now.

The risk in removing qualifiers is name resolution. If the enclosing method that builds these listeners declares a local variable named mp, cur, curloop, or any of b1–b7 or r1–r7, a bare name would bind to that local instead of the field. It would also have to be effectively final to be captured, so assigning curloop would fail to compile. That still needs a look before I remove the qualifiers. Members inherited by the anonymous classes could also shadow the fields. Both listener types are interfaces with no fields of these names, and the anonymous classes otherwise extend Object, so unqualified names should resolve to the Hijaz fields. The assignment to curloop then writes the field, exactly as before.

Nothing else changes. The early return on cur, the looping toggles, the icon resources, including the existing repeat_uncheked spelling, and the curloop bookkeeping all stay as they are. No other code refers to the onCompletion parameter name, so renaming it affects nothing outside these blocks. I'll apply the same edit to all seven rows so they stay identical in shape, and I'll leave the explanatory comments in the first row untouched.

A test should pin down that behaviour is unchanged. For a row that is playing without looping, completion should reset its play icon to play_unchecked. With looping turned on through its repeat button, completion should leave the icon alone. Tapping a row's repeat button while a different row is current should do nothing. Tapping it on the current row should toggle both isLooping and the icon, and set curloop to that repeat button on the first tap. Running this for at least one middle row and the last row would catch a block that was edited inconsistently.